On Jelly Bean and later, the About screen and item detail pages sometimes show channel descriptions or item text cut off or garbled. This happens when the HTML contains a '#' or '%'. Those characters should appear as ordinary text, and the full content should render.

On Jelly Bean and later, onCreateView passes the raw shortDescription to WebView.loadData with the MIME type "text/html;charset=utf-8" and no encoding. The problem is how loadData treats its content. It builds a data URL from it, and the content is probably parsed as URL-encoded. A '#' can then be read as the start of a fragment, which truncates everything after it. A '%' can be read as a percent escape and corrupt the text that follows. One option is to percent-encode the markup first, but that is fiddly and easy to get wrong.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "utf-8", and a null history URL. That call takes the string as-is. The pre-Jelly Bean Base64 branch stays as it is. ItemDetailFragment makes the same loadData call for mItemData, so it needs the same fix. Any other loadData calls in the project still need a look. A test should load markup containing '#' and '%' and check that both characters, and the text after them, appear.